The page-change listener in MyJoinActivity names its page index parameter `arg0`, which says nothing about what it holds. The same opaque name appears in the sibling out-activity listener. Both should name the parameter for what it is, so the tab-switching code reads plainly and matches elsewhere.

In MyJoinActivity, `onPageSelected` receives the newly selected page index as `arg0`. It greys every tab with `resetTabColors`. It then switches on that index to build a `TranslateAnimation` from the old offset to the new one, with both offsets scaled by `tabWidth`, and afterwards stores the index in `currentPosition`. Nothing is broken. The name is simply meaningless: the comments around it speak of the "new index", while the code refers to `arg0`.

I rename the parameter to `position` and update the two places that read it, the switch and the assignment to `currentPosition`. The assignment still comes after the switch, because each case reads the previous `currentPosition` to choose where the slide starts. I give MyOutActivity's listener the same rename so the two stay parallel. Behaviour does not change, so no new test is needed. A quick check that tab switching still animates from the right start offset is enough.